The parameter provider's common-params method still builds its result with the Kotlin standard-library map builder, pair, maps helpers and an unreachable-branch helper. The neighbouring classes no longer use those references and call the project's own equivalents instead. This method should do the same, and its return type should follow. The map it returns must stay exactly the same: the three SDK entries, the optional payment-flow entry, the operation id and the optional app version. That keeps request payloads unchanged for callers.

Today getCommonParams creates a kotlin.collections.builders.MapBuilder and fills a kotlin.Pair array with sdkName "ru.rustore.sdk:pay", sdkType from SdkInfo and sdkVersion "11.1.0". It merges them through MapsKt.mapOf. For the flow it uses Collections.singletonMap with "paymentFlow" when the flow is set and MapsKt.emptyMap() when it is not. An ordinal other than 0 or 1 goes through diagnostics.Diagnostics.unreachable() and returns null. At the end it casts the result of build() back to MapBuilder. Nearby code such as TypedDelegate already uses e3.c0_2.g() for the unreachable case and the i5 types for failures and outcomes, so this method is the odd one out.

I plan to swap each standard-library reference for the matching project type and leave the control flow alone. The builder becomes k5.f_2, each pair becomes i5.d_2, mapOf becomes j5.q_2.S, the empty map becomes j5.o_2.g, and the unreachable call becomes e3.c0_2.g(). The finishing step becomes d(). I am assuming d() already returns the builder type, so the cast can go rather than be rewritten. I need to confirm that, because a cast to a different type would hide a mismatch. The method signature changes too, so every caller of getCommonParams needs a look. Where a caller only treats the result as a Map nothing should break, but anything that names the old builder type will need the new one.

A test should pin down the exact keys and values: the three SDK entries, "paymentFlow" set to "regular" for ordinal 1, and the key missing when the flow is absent. It should also cover "appVersion" both present and null, and the operation id being reused across calls in one session. It is worth checking that putAll still accepts both the singleton map and the shared empty map.